The cast sheet on the video detail screen does not reliably show each DLNA renderer exactly once. If it is opened, closed and opened again, a renderer that was already found can show up more than once. With no renderers on the network the sheet should be empty. With two renderers it should list two rows on the first opening and on every later opening. Picking a row should still highlight it and send the currently playing URL to that device only. Duplicate rows confuse users and make it unclear which TV they are casting to.

Right now the cast sheet test builds two `Device` objects by hand, each with a `DeviceDetails` name. It pushes them into the `DLNACastManager.INSTANCE` singleton with `addDevice`, one before the sheet opens and one after. It then checks that the sheet shows two rows. So the test only covers a single opening. It never closes the sheet and reopens it, and that is where the row count can go wrong. Because the devices are injected into the manager directly, the test also skips whatever discovery path the sheet really uses.

The likely cause is that each time the sheet opens, known renderers are pushed into the list again without checking what the adapter already holds. That could come from a fresh discovery pass or a listener that is registered again, with nothing removed when the sheet closes. I still need to confirm which of these it is in the sheet and manager code. The fix belongs in the app, not in the test. Opening the sheet has to leave one row per renderer, keyed on the device, however many times it has been opened.

I prefer to de-duplicate by device identity, or to rebuild the list from the current set of known renderers on each open. The other choice is to keep the duplicates out by skipping re-registration. That is fragile: one missed unregister on close brings the bug back. I also don't want to just clear the list on close, because a renderer that is announced again while the sheet is open would still be added twice.

For the test, I stop creating `Device` instances myself. Instead I let the discovery path report renderers whose names come from a `dlna.renderers` system property. That way the sheet gets its rows the way it does in real use. The discovery layer probably needs to read that property in the test setup, and I need to check that in the other files. I clear the property in a `finally` block so it can't leak into other tests. Since the test no longer holds references to the devices, it has to get them back from the adapter. That means `DeviceAdapter` needs a `getItem` accessor if it doesn't already have one.

There are a few edge cases. With nothing configured, the sheet should open to zero rows and close cleanly, leaving no `rv_device` behind. After the renderers are set, the first opening and a second opening after a close must both show exactly two rows. The row order has to stay stable, so that row 1 is "卧室盒子". Selection should still work on the reopened sheet. Tapping row 1 should turn its name the theme color and show its playing indicator, while row 0's indicator stays invisible.

So the test pins down four things. There is an empty list when no renderers are set. The count stays at two across two openings. The second row carries the expected name. The playing URL from the first play list is sent to the device behind row 1, and `getDeviceControl` for the device behind row 0 returns null.